Usage stats are wrong when an app stays in the foreground across several time slots. Every earlier slot gets a full slot of time, even slots before the app was opened. Each slot should show only the time the app was actually open in it, so the per-slot stats and the daily total are right.

When an app is still in the foreground and `appTime` is longer than one `interval`, the loop fills slots 1 to `startIntervalNum - 1`. Today it computes `time` from `startIntervalNum` rather than the loop index `i`, so `time` is the same on every pass. It then compares that value with `switchOpenTime`. The result is that every earlier slot, starting from the first of the day, gets a full `interval`, whenever the app was really launched. The remainder then subtracts whole intervals, so it only matches the current slot's share by chance.

I will take `time` as the end of slot `i` (`endTimeForLastXDay + i * interval`). Only slots ending after `startTime` get time, and each gets `min(interval, time - startTime)`, so the slot where the app opened is credited only for its tail. The current slot gets `now - startIntervalStartTime`. `totalUsedTime` must get the same amounts.

Tests should cover a foreground session that starts partway through one slot and runs two slots further. The per-slot values should match the real overlap, earlier slots should be zero, and `totalUsedTime` should equal `now - startTime`.